The Hilt base classes for our fragments (SearchScenicFragment, MeFragment, MapFragment, StreetLiveFragment and others) depend on helper types and methods with one- and two-letter names. The interface they implement, the holder they build lazily, the context check, the view-model factory helper and the attach-time assertion are all unreadable at the call site. Anyone debugging injection or a re-attach failure has to chase each name to learn what it does. These fragments should read clearly and say what each step does, with no change to how injection, context wrapping or view-model creation behave.

Right now Hilt_SearchScenicFragment implements an interface called sg. It keeps a volatile jf field that it builds lazily with double-checked locking inside a(), and a() returns jf.a(). ensureContextWrapper sets contextReady from kf.a(super.getContext()). onAttach(Activity) asserts through a1.n that either no wrapper exists yet or jf.c(contextWrapper) equals the activity being attached. getDefaultViewModelProviderFactory delegates to pa.b. The logic is sound and the comments explain why it is built this way. The trouble is the names. a() on the fragment looks like it returns something trivial, but it is the component accessor that injection casts to SearchScenicFragment_GeneratedInjector.

The cause is plain naming, so I will keep control flow and behaviour as they are and give each helper a name that says what it is for. sg becomes GeneratedComponentManager. Its method becomes generatedComponent(). jf becomes FragmentComponentHolder, with createComponent() in place of its a(). kf.a becomes ContextHelper.isReady and pa.b becomes ViewModelFactoryHelper.createFactory. For the attach assertion and the activity lookup I will call Preconditions.checkState from dagger.hilt.internal and FragmentComponentManager.findActivity, which this file already imports for createContextWrapper. I could write local private wrappers that simply forward to the old short names, but that would leave the unclear types in place, and every sibling fragment would need the same wrappers. Renaming at the source fixes all of them together.

The main risk is a change in behaviour. I believe a1.n is a check-state that throws with the given message, and that jf.c finds the activity behind a wrapped context, but I still need to confirm that against their bodies before I swap them for the library calls. If a1.n throws a different exception type, or jf.c unwraps contexts in another way, the re-attach failure would change. The rest of the logic stays the same. The injected flag still blocks a second injection when AndroidX calls onAttach(Activity) from onAttach(Context). The double-checked locking on componentLock still builds exactly one holder. The error message text also stays the same.

The renames reach well beyond this one file. Hilt_MeFragment, Hilt_MapFragment and Hilt_StreetLiveFragment repeat the same pattern and need the same edits, and probably other generated fragment bases do too. The helper types themselves need renaming along with their methods. Anything else that implements the interface or calls a() on it, for example activity or view bases, probably has to move to generatedComponent() as well, or it will no longer compile or override. I will search the project for every use of the old names before I finish.

Tests should pin down that behaviour is unchanged. Repeated calls to generatedComponent() should return the same component, and concurrent first calls should create only one holder. A full attach should run injection exactly once, even though both onAttach overloads fire. Re-attaching with a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and re-attaching with the same activity should pass. getDefaultViewModelProviderFactory should still return a factory built on the superclass default.